In NimExUtils, every public helper names its String parameter `var`. That says nothing about whether a caller should pass a raw class-type code or the whole ex string, and the methods take different kinds of input. Please rename the parameters so each one says what it expects, as a readability fix, with no change in behaviour.

Right now getSchoolClassType, getTongClassType, getClassName and getGroupTypeName all take a parameter called `var`. The first two switch directly on a class-type code: "1" maps to 孕早期 or 乐童期, and anything unlisted falls to "全部". A null argument throws NullPointerException. getClassName and getGroupTypeName take the full ex string instead. They run it through parsExGroupType (getClassName also through parsExClassType), and they return "not fond" when the group type is neither "2" nor "1". Because both kinds of input share the one generic name, the signatures don't show that two methods want a bare code and two want the unparsed ex payload. The existing comment in getClassName already calls that input "the ex string".

I'll rename the switch helpers' parameter to `classType` and the ex-parsing methods' parameter to `ex`. That matches the parser names and the comment. A broader refactor is out of scope here. I won't parse ex once and reuse the result, and I won't fix the "not fond" typo, because either would change behaviour or output. Java parameter names don't affect callers, so no call sites need updating. Javadoc that refers to `var` should probably be checked, but the comments I can see don't use it. Tests only need to confirm the mappings are unchanged. That covers the "1"/"2" group routing, the "全部" default, the "not fond" fallback, and the NullPointerException on a null class type.